Deleting a Google Tasks list always asks the user to log in again, even when the delete worked, so every deletion starts over from the remote state. A new login should be requested only when the delete fails for lack of authorization, so the list stays pending and is retried after login.

Right now DeleteTaskList.doSync calls service.d().a(taskList.id).c() and then unconditionally sets AppState.setLoginRequested(true). A successful delete therefore forces a re-login. When authorization is missing, the call throws before the flag is set, which is the only case where a login is actually needed. The service type and its single-letter methods are unclear, so I am moving this and the other sync tasks to the Tasks client: service.tasklists().delete(taskList.id).execute().

I will wrap the call and catch UserRecoverableAuthIOException only. In that handler I set the login flag and rethrow. Rethrowing matters because SyncTask handles that exception, and in an interactive run it opens TasksActivity with the recovery intent. Probably the base class also treats the sync as incomplete whenever doSync throws, which keeps the list marked for deletion. Other IOExceptions pass through without touching the flag.

The SyncTask constructor and the insert, update and download tasks need the same type change. Tests should check two things. A successful delete leaves the login flag unset. An auth failure sets the flag and still propagates the exception.